The squarespaceapi entry point that builds service clients has been renamed from ClientDepot to ClientFactory. The app still imports and injects the old name, so it no longer compiles. The application class and every consumer should reference ClientFactory so the build works again.

Right now the application class imports com.lorroza.android.squarespaceapi.ClientDepot and has a field injected as ClientDepot clientDepot, next to the other @Inject fields such as trackingClient and appManagementHelper. The library type is now ClientFactory, with a static createClientFactory builder. Because the old type no longer resolves, this file and every other user fail to build. The behaviour I want is exactly what it was before; only the type name changes.

The simplest fix is to switch the import and the field to ClientFactory clientFactory. Keeping the old name as an alias would only keep the confusion around. The field name follows the type so grep results stay consistent. Several other places need the same change: the Dagger ExternalModule provider and its Javadoc, DomainHelper, the logout helper that calls clearSecureTokens, SocialLoginProvider, ConnectedAccountsHelperFactory, and the test FakeServer. I still need to check where this class uses the field further down, since those uses must be renamed too. A successful compile and the existing injection tests should be enough to verify the change.